Presenters override the base presenter's model factory under inconsistent names, such as newModel, createModel, provideModel and buildModel. They also compose requests through a lifecycle-only transformer. Every presenter should use one common factory hook and apply schedulers along with the lifecycle binding, so network results arrive on the right threads.

In DelayPayPresenter the model factory override is called newModel and just returns createModel(). Sibling presenters use createModel, provideModel, buildModel or createModel2 for the same hook. The hook name BasePresenter actually declares is being unified as initModel, so each presenter has to override that name or it stops compiling against the base. Likewise, loadDelayPay composes fetchDelayPay with RxTransformers.bindLifecycle(getLifecycleProvider()). That probably only ties the stream to the lifecycle and leaves thread switching unhandled. RxHelper.applySchedulers(getLifecycleProvider()) is the form other presenters, such as RemakeInfoPresenter, already use.

I am renaming the override to initModel and keeping its body, which still returns createModel(). I am switching the compose call to applySchedulers and leaving the ResponseObserver and onSuccess handling as they are. The comment about the lifecycle provider still holds. The same edit is needed across the other presenters. A test should check that loadDelayPay subscribes off the main thread, delivers onSuccess on the main thread, and stops when the lifecycle ends.